When group chat is enabled on the TV tab, tapping the group chat tab no longer shows the chat view. The chat tab now sits before the fixed Favourites, My package and Watch history tabs, not at the end. Selecting that tab should show the chat again.

Right now onColumnSelected in TvChannelsTabSelectListener takes the chat to be the last entry, column == tabItems.size() - 1. That made sense when chat was appended at the end. Tab building now puts the chat tab first among the tail tabs, ahead of the fixed favorite, package and watch history tabs. So the last index is probably one of those fixed tabs, and the chat column falls through to the normal channel page. The column that should make chatContentView visible and hide channelPage is the one just before the favorites tab.

The fragment already tracks favoritePosition, so I'll compare against favoritePosition - 1 instead of hardcoding an offset from tabItems.size(). That stays correct if the number of server columns changes. I need to check that favoritePosition is set before any selection can fire. I'll also fix the comment that still calls chat the last tab.

TvGroupChatTest clicks the last strip child, so it has to change too. It should pick the fourth child from the end, assert that its label is tv_group_chat, click it, and check that chatContentView is visible.